The rating bar widget (RatingView) still uses the old names for the Koin holder, the string resolver and the view extension helpers. Those have been renamed and moved into a single views extension package. Other widgets, the negative-rating bottom sheet and the new article detail card already use the new names, and the card embeds this widget. Until the widget follows suit, the UI module does not build. The widget needs to move to the current names while keeping the same behaviour: throttled clicks, thanks crossfade, delayed fade-out, reset, and the negative escalation sheet.

RatingView is a ConstraintLayout that implements KoinHolder from the core.di.koin package. It injects a StringResolver and uses a family of view helpers from extensions.view: onClickWithDelay, crossFade, fadeOut, showView, hideView, resetAlpha and animateButton/restoreButton. The surrounding code now uses different names. BeaconErrorView and RatingNegativeBottomDialog implement KoinComponentHolder, inject BeaconStrings and import their helpers from extensions.views, with names like show, hide and showOrHide. The new article detail card uses a RatingView directly. So this file is probably the piece that keeps the module from compiling, and the job is to align it with those names, not to change behaviour.

Most of the work is mechanical. The holder becomes KoinComponentHolder, the injected type becomes BeaconStrings, and each helper import points at the views package. Several helpers are renamed: onClickWithDelay becomes throttledClick, crossFade becomes crossfade, showView and hideView become show and hide, and resetAlpha becomes makeOpaque. I am assuming each renamed helper does what its predecessor did, in particular that makeOpaque restores full alpha the way resetAlpha did and that throttledClick still swallows rapid repeat taps. I should open the views extensions to confirm this before relying on it, because the thanks crossfade and the post-sheet state both depend on alpha being put back.

Named arguments are where a rename can break the build or quietly change meaning. In dismissInternal, fadeOut now takes startDelay and onEnd in place of delay and onDismiss. The duration and delay values stay thanksFeedbackAnimOutDuration and thanksFeedbackAnimOutDelay. onDismissed is nullable, so the new onEnd parameter has to accept a null callback. The negative escalation calls RatingNegativeBottomDialog(context).show with onSearchClick, onTalkClick and onCancelListener, which replace onSearch, onContact and onDismiss. The search and talk handlers still come from clickHandlers, and the cancel path still restores this view's opacity. The dialog is changing alongside this file, so I need to check that its show signature uses exactly those names.

One thing needs a careful look. RatingView calls show() and hide() with no receiver, inside a class that seems to have its own show entry point (the KDoc mentions reading clickHandlers before show()). The parameterless calls should resolve to the View extension on this, not to a member with the same name. If a member show() with a matching signature existed, the call would recurse or do something else entirely. I'll check how RatingView's own show is declared. The dialog's show is a member of the dialog, so that call is unambiguous.

I am deliberately not reshaping anything beyond the names. The reset order stays the same: cancel the Lottie and button animators, show the content group and both buttons, make the thanks view opaque, then hide the whole view, the content group and the thanks view. Clearing shouldBeDismissed at the start of a showing also stays, so a dismissal left pending from an earlier showing still cannot fade the new one out. Folding these into broader helpers such as showOrHide would be tempting, but it would mix a rename with behaviour changes in a widget whose animation timing matters.

A test, or at least a manual check in the article card, should confirm a few things. The widget inflates through KoinComponentHolder with BeaconStrings available. Rapid double taps on either rating button reach clickHandlers only once. After the thanks crossfade, dismissal fades out after the configured delay and calls the callback. resetSelections leaves the widget hidden and the thanks view at full opacity. Cancelling the negative escalation sheet returns the widget to opaque, and in docs-only mode the escalation does nothing.